The vehicle icon picker in the device flow no longer builds against the project's shared code. Its image-loading helper, the view holder's data override and the icon view reference all disagree with what the base classes and layout binding now provide. The icon list should compile again and show custom and base-URL icons exactly as before.

Right now `VehicleIconViewHolder` imports `loadImageWithPlaceholder` from `app.ui.tint` and overrides `setData` with a nullable `VehicleIconDeviceModel?`. Custom icons load `serviceUrl` as a full URL, and a null URL loads nothing. Other icons append `serviceUrl` to `ListenerHolder.getInstance().baseUrl`. The adapter already refers to `binding.iconIv`, but the binding class still exposes the view as `iconImage`, so that reference fails too. I'll regenerate the binding so its field is `iconIv`, matching the `R.id.icon_iv` id. I'll switch the adapter to the common `loadImage` extension and make the override non-null, which probably matches the current `BaseViewHolder` signature. That is better than bringing back the old helper, because the rest of the code is moving to shared names.

With a non-null parameter, the `t?.` safe calls become redundant but harmless. I'm leaving them, since the branching logic doesn't change. The fragments in the same flow need the same alignment: `getFragmentScreenName`, `setChildFragmentToolbarTitleDescriptionAndBackButton` (with a `showBack` argument), `viewModel.getApi()` and the `deviceTypes` property. I still need to check whether `loadImage` shows a placeholder the way the old helper did. A test should confirm that a custom icon loads its own URL, a non-custom icon loads the base-URL-prefixed path, and a custom icon with a null URL triggers no load.